Test method names in the hold-screen tests carry job-number prefixes such as job57_ or job58_. These prefixes are noise, go stale if jobs are renumbered, and bury the behaviour being tested. Each test should be named only for the behaviour it checks.

In this file, holdingsAndFunds, quickClose, entrustedClose and myAssets are each prefixed with a job number (job57_ through job60_). The same pattern runs through the sibling test classes for stop orders, order entry, order lists, profile and messages. Some there even combine two numbers, like job53_54_ and job55_56_. JUnit does not depend on those prefixes for ordering or discovery, since each method has its own @Test annotation. So removing them should not change what runs, and it leaves the descriptive part to say what is checked. Javadoc comments elsewhere that mention "Job 70" and similar can stay as the link back to the spec.

I keep each name's existing descriptive suffix instead of inventing new wording, and I change no bodies or signatures. I still need to check three things. Nothing should call these methods by name, such as a suite or a runner filter. Within each class the stripped names must not collide. In the order-list tests, two methods that shared the job53 prefix now read cancelPendingEntrust and lateConditionOrdersStayOffTheEntrustTab, which are distinct. Running the suites should show the same test count as before.